The fullscreen exit path in AudioPlayerActivityExo looks up its frame and icon by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. I want that code to use named resource references, so the restore behaviour stays correct and understandable.

When the player leaves fullscreen, the restore routine sets the orientation back to portrait and detaches playerView from its parent. It then reattaches the view to the FrameLayout found by findViewById(2131428175), dismisses fullscreenDialog, and swaps the icon to drawable 2131231143. Those numbers are generated values. If the R class gets renumbered, they can point at the wrong view or drawable, or at nothing, with no compile error. I will replace them with R.id.main_media_frame and R.drawable.ic_fullscreen_enter, which should be the names behind those IDs. I still need to check that mapping against the layout and drawable resources.

This goes with the matching fix in ClickActionDispatcher. There, the enter-fullscreen icon becomes R.drawable.ic_fullscreen_exit and an R import is added. This file probably needs the same com.weltator.R import if it doesn't already have one. Behaviour should not change. A test should enter and then leave fullscreen, and check that playerView ends up back in main_media_frame and the icon shows the enter drawable.